Visibility calls in the tab focus handling, and in the list adapters, pass raw integers such as 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Replace the magic numbers with the named constants without changing behavior.

TabFocusListener swaps between mHomeFrameLayout and mViewPager when a tab gains focus. It calls setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means VISIBLE and 8 means GONE. The same literal style appears in ProgramListAdapter and ProgrammeAdapter. ProgramListAdapter also passes 33 as a span flag, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want View.VISIBLE and View.GONE at every setVisibility call site so the intent reads directly. Since the values are identical, behavior doesn't change.

Here I only touch the setVisibility arguments. The getVisibility() != 0 checks are left alone for now, and the comment that explains the numbers stays. ProgramListAdapter needs imports for View and Spanned. This file already refers to View.OnFocusChangeListener, so View is in scope. Because this is a pure refactor, a test should only confirm that focusing a tab still shows the home frame or the pager as before. It should also confirm that the pager still moves to tabIndex - 1.